When building the next-chapter load task from the last page fails, the CachedCharStorageException is silently swallowed. Nothing is logged, so a chapter that never loads leaves no trace. I want the failure recorded, including the chapter index and the exception, so it can be diagnosed.

In LastPageLoadListener, the try block builds a ChapterLoadTask using BaseTask.buildChapterUrl with the book's novel id, oldCatalogSize and read type. It then submits the task to taskManager in LoadMode.ONLINEIMMEDIATELY. If a CachedCharStorageException is thrown, the catch block is empty. The user just sees the next chapter fail to appear, and we have no record of why or which index was involved.

I'll keep the current control flow: catch, then fall through. Rethrowing or adding recovery would change behaviour in an event listener, and what the caller expects there probably needs checking first. The smallest useful fix is a Log.e call in the catch with a fixed tag, a message naming the index, and the exception itself so the stack trace is kept. That means importing android.util.Log. No other code has to change. A test should throw the exception during task construction and check that nothing is submitted, that the listener does not crash, and that an error is logged.